CommitRollDialog refers to its theme, layout and toast messages through raw integer resource IDs. Those numbers break silently whenever resources are added or renamed, and they give a reader no hint of what they point to. The dialog should use named resource references, so it keeps working across resource changes and stays readable. Its behaviour should not change.

Today CommitRollDialog passes a bare integer as its theme to the Dialog constructor. It also calls setContentView with another literal and builds its success and failure toasts from StringUtils.getString with more literals. The findViewById calls for cancle_pay_btn and sure_pay_btn already use R.id, so the file mixes the two styles. The literals depend on how aapt happened to number the resources in one build. If any resource is added or removed, these calls can end up pointing at the wrong style, layout or string, and the compiler won't catch it. I'm replacing each with its symbolic constant: R.style.CommitRollDialogStyle, R.layout.dialog_commit_roll, R.string.has_send_sms and R.string.send_sms_error. I'm not wrapping them in a helper or a lookup by name, because the generated R class is the normal tool here and gives compile-time checking.

The same cleanup is going through sibling dialogs and activities. Some of those need an import of com.example.myapplication.R. This file already uses R.id, so it probably resolves R already, but I should confirm. I still need to check that the style and the layout exist under those names in the resources. Otherwise the build fails, which is the goal. A test should show the dialog using the intended theme and layout, and the success and failure paths showing the expected messages.